The guidance banner state's availability flag is called `available`, which breaks the boolean naming used elsewhere, such as `canShow` and `hasShown`. It should be renamed to `isAvailable` so that the reducer, its callers and the new sub-reducer tests all read the same way.

The live guidance banner reducer writes `available` on `GuidanceBannerState` in two places. On a content update it sets it to `shouldShow`, together with `canShow`, resets `hasShown`, and takes the new type. On `ResetGuidance` it sets it to false, with `canShow` false and `hasShown` true. The behaviour is correct. Only the name is inconsistent, so the rename should change nothing in what the reducer computes.

The field is declared in `GuidanceBannerState`, so the rename starts there. Every reader probably needs updating as well, such as the UI that decides whether to render the banner. Those still need a look across the project, because any missed reference will fail to compile. Keeping the logic the same matters. The tests for the live player's sub-reducers should confirm that the first programme's content update leaves `canShow` false, that a second update with guidance text makes it true and sets `Type.Text`, and that missing guidance text or an accepted prompt keeps the banner hidden.